The search page never asks the server for its results, so a freshly opened page has an empty sticky tab row and its loader/error overlay never reflects a real load. The page's results, and the tab row they carry, should be fetched from the search API when the page first opens and again whenever a tab is switched. The tab row in the reply should appear in the sticky header, and the overlay should show loading, error or nothing to match. Without this the page only works when something else fills it in.

Today the fragment observes searchResultLD and onSearchResultObserved only drives the overlay from the Resource status. SearchResultRepo.fetchTabData sets tabFetchLiveData to loading and stops there, with nothing sent to the server. Nothing links tabFetchLiveData to the fragment, and the sticky tab row only gets data when a test sets it by hand. The repo side will make the real request and post SUCCESS through onTabDataLoaded, or post ERROR. SearchAPIResponse will also learn to deserialize a tab_snippet_type_5 result into TabSnippetType5Data, with its open_tab actions.

In the fragment I forward tabFetchLiveData into searchResultLD. Both the first load and later tab switches then run through the same observer, and the existing overlay logic stays as it is. I call fetchTabData with the view model's requestType and null ids only when savedInstanceState is null, so a restore doesn't refetch. In onSearchResultObserved I take the first TabSnippetType5Data among the results and push it into stickyTabType5View, then make the view visible. Before setData I read the current selectedTabIndex and reselect it afterwards, so a refresh caused by a tab switch doesn't jump back to the first tab. Replies that have no tab row leave the view alone.

The view model test that expects LOADING right after a switch probably no longer holds, because creating the service can throw and set ERROR at once. The fragment test should stop seeding the tabs itself. It should wait for the sticky row to have its two children from the /search reply, then tap one. It should also check that the initial /search request and the tab request carrying id=d and tab_id=1 both reach the server.